Only the single-match test can play a match to its end, and its play-through loop lives inside that one test. We need the same automated play-through for tournament and resume tests. Playing a match the way a player would should be reusable from any test, and stoppable at any chosen point.

Right now MatchTest holds the whole loop that drives a match. When the user is fielding and the state is 0, it bowls by pressing FIVE. When the user is batting and the state is 2, it presses the next shot key once the remaining range divided by the ball's speed is less than 0.1. When the state is 5, it presses FIRE on the scorecard. The loop has a ten-minute limit and only stops when the match is done. The card assertions for the first innings are also stuck inside it. I'll move the loop into Phone as a static helper. It takes the shot keys and a stop condition, so a test can halt mid-innings or at the innings break, make its assertions, and then carry on.

There are a few edge cases. With an empty shot array the helper should not press anything while batting, because indexing shots modulo zero would fail, so I guard on the length. In state 5 it has to leave a finished match alone (paused.done), so the caller's final checks can still see the last card. On timeout it throws an AssertionError. Then MatchTest can call the helper twice, doing the first-innings checks in between. The new tournament and resume tests will show whether stopping at arbitrary conditions, such as "eight balls bowled and back in state 0", really works.